The report formatting code is full of casts that do nothing: an iterator that is already typed, list items that are already strings, and arithmetic whose result is already an int. They trigger compiler and IDE warnings and make readers wonder whether a conversion is needed. The casts should go, and the generated reports must not change.

In ReportFormatter the loop over this.builder already uses an Iterator<ReportItem>, so casting i.next() to ReportItem does nothing. The (int) casts around 18 * getScale() and around the chart's preferred height times getScale() are only redundant if getScale() returns an int. Dropping them is probably correct, but I still need to check that return type. If it returned a double, the chartHeight assignment would stop compiling and setPointSize would get a fractional size. The same kind of check applies in ReportConverterUtilities. Removing the String cast on header items needs getHeaderItem() to be a list of String, and the cast on getRows() needs it to already return a List. Otherwise printToCell could pick a different overload, or the code would not compile.

I remove the casts rather than suppress the warnings, because none of them changes the type the compiler already knows. Integer overflow and truncation behave the same as before, since both operands stay int. A check should confirm that the project compiles with fewer warnings, and that a sample report comes out with the same title point size and chart placement.